The gravity constants in FloatToast are written as bare numbers (81 and 51). A reader can't tell which screen positions they mean without looking up Android's gravity bits. Express them in terms of the platform's named gravity flags, so the intent is obvious and the toast keeps exactly the same placement.

FloatToast keeps two private gravity constants for its window layout params: BOTTOM_CENTER set to 81 and TOP_LEFT set to 51. In Android's Gravity bits, 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01), and 51 is TOP (0x30) combined with LEFT (0x03). The values are correct, but as literals they hide their meaning and are easy to mistype. I'll build each from the Gravity flags instead, which means importing android.view.Gravity. I'll keep the existing constant names so every place that assigns them to the layout params stays unchanged.

I'm deliberately using LEFT and not START, because START is a different, relative bit and would change the value away from 51. Any test only needs to check that BOTTOM_CENTER still equals 81 and TOP_LEFT still equals 51, so toast placement stays exactly as it is. No other files change, and this file needs nothing beyond the import.